The complete-job tests in CompleteJobTest leave two driver flows on the completion screen without coverage. The first is the hoolah sub-payment type under online transfer. Picking it should hide the QR button and offer an SMS that goes out to the customer once the driver confirms. The second is the job's photo strip. A driver picks a picture from the gallery, it is uploaded to the job, and it appears in the list. Tapping it opens it full screen, and it can then be selected and deleted in edit mode. These flows should be pinned down against the test backend so that regressions in payment messaging or job photos are caught.

The online-transfer test in CompleteJobTest currently stops at the first refusal. Pressing OK with no sub-payment type chosen gives the toast "Please choose sub-payment type." and the payment fragment stays added. After that the test switches to "no payment" and completes the job. Nothing exercises what happens once a sub type is actually chosen. The photo area on the complete screen has no test at all.

For hoolah, the natural place to extend is that same test, right after the refusal and before the switch to no payment, because the payment dialog is already open. I select "hoolah" on spinnerSubPaymentType by looking up its position in the adapter rather than hard-coding an index, so a reordered list does not break the test. The adapter is typed as ArrayAdapter<String>, which needs an unchecked cast, so the test method gets @SuppressWarnings("unchecked"). After idling I expect btnShowQR to be GONE. Then I tap btnSendSMSHoolah and confirm the "SMSHoolah" dialog. I await exactly one SMS on the server and check its Type is "HOOLAH" and its PhoneNumber is "+60122223333", which is probably the seeded customer for job 1001 and is worth confirming in the backend fixture. The rest of the test continues unchanged, so the no-charge completion still asserts Charge 50.0.

The photo flow needs more setup, because it leaves the app. The add tile at adapter position 0 starts a chooser for result. The comment in the new test attributes request 345 to it, but I do not depend on the code. For the chooser to resolve, the package manager needs a ResolveInfo for ACTION_PICK on MediaStore.Images.Media.EXTERNAL_CONTENT_URI. I register a fake gallery for that. The content resolver also needs an input stream for the returned URI. I serve the bytes of the backend's "battery.png" file, base64-decoded from server.state(), so the upload sends a real image. CAMERA and WRITE_EXTERNAL_STORAGE have to be granted, because the add path probably checks both before opening the chooser.

One subtle edge is FileProvider's static sCache. The app probably builds a camera output URI through FileProvider, and Robolectric gives each test a fresh application while the cache survives between tests. A stale path strategy from an earlier test could then fail. I clear sCache by reflection with ReflectionHelpers before opening the screen. It is a private field, but I see no cleaner hook.

I feed the result back with receiveResult on the started chooser intent, using RESULT_OK and the gallery URI as data. Then I await an item count of 2: the add tile plus the new photo. The job's ImageList should hold one URL that server.file resolves, and textViewEdit should become VISIBLE. Tapping position 1 should show the "DisplayImageDialog" fragment, which I dismiss. For deletion I tap textViewEdit to enter edit mode, select position 1, and press imageViewDeleteImage. I then await a count of 1 and check the toast equals R.string.label_removed_photo. The backend ImageList should be empty and textViewEdit INVISIBLE again. Checking both the adapter and the server catches a UI-only removal.

New imports are needed for Activity, ActivityInfo, ResolveInfo, Uri, MediaStore, FileProvider, RecyclerView, ReflectionHelpers, ByteArrayInputStream and java.util.Base64. The backend probably needs to record sent SMS and serve files through smsSent() and file(). That should be confirmed alongside the other new tests in the suite.